In the notification setup of MyFirebaseMessagingService, the default importance is a bare 0 whose meaning lives only in a comment. It should read as the named NotificationManager constant so the intent is clear at a glance and the comment no longer has to explain it.

Right now the method starts `importance` at the literal 0 and raises it to `NotificationManager.IMPORTANCE_HIGH` when the SDK is at least `Build.VERSION_CODES.N`. The comment has to say that 0 means IMPORTANCE_NONE, which is a sign the literal is doing the wrong job. I'll initialise it with `NotificationManager.IMPORTANCE_NONE` instead. That is the same value, so nothing changes at runtime. The comment then only needs to say that the value stays NONE below API 24. I'll keep the remark that channels exist only from API 26, where the value is always HIGH, because that still explains why the low default never reaches a channel.

I considered restructuring the branch or dropping the default entirely, but that goes beyond a readability fix. I'd rather keep the version check and the later use of `importance` untouched. Since `NotificationManager` is already used on the HIGH line, no new import should be needed. Behaviour is identical, so there is no new behaviour for a test to pin down.